The view holder factories in the adapters build their shared FACTORY through an extra constructor. It takes a kotlin.jvm.internal.DefaultConstructorMarker, gets passed null, and only forwards to the no-argument constructor. This ties plain Java classes to a Kotlin internal type for no reason. The factories should be created directly and hold nothing besides their real behaviour.

In BestProgramViewHolder, the static FACTORY is built as new Factory(null). That calls a public Factory(DefaultConstructorMarker) overload, which just calls this(). The marker is never used. Its only effect is to make the file import kotlin.jvm.internal.DefaultConstructorMarker, an internal Kotlin type that Java code shouldn't depend on. AudioItemViewHolder, KeyboardViewHolder, LoadStateViewHolder and AudioLoadStateViewHolder have the same pattern, so I'm fixing all of them together rather than leaving some inconsistent.

The fix is to call the no-argument constructor directly, delete the marker overload, and drop the import. I could make the marker constructor private, but it serves no purpose, so removing it is simpler. Behaviour doesn't change: the forwarding overload did nothing beyond this(), and the create method, layout choice and the banner flag for TYPE_BANNER all stay the same. The overload was public, so any other caller passing null or a marker would stop compiling. I still need to search the project for such calls. A test only needs to confirm that each FACTORY is non-null and still inflates the expected layout for each view type.